The error counter in the root activity keeps climbing across separate download attempts. It is reset only when a zip chain finishes by writing preferences, so earlier failures still count against a later download that succeeds. Each successful download should clear the counter, so that any retry or abort logic that reads it reflects only failures since the last good transfer.

Today `errorCount` is zeroed in only two places. One is the end of a zip chain that writes preferences. The other is TemplateApplyTask, which bumps it on a size shortfall and then zeroes it on the same pass. The four download routines stream from a connection into an output stream, then flush and close `out` and close `is`, and none of them touches the counter when they finish. Failures from earlier attempts therefore carry forward. Whatever compares `errorCount` against a limit can give up even though the most recent transfer worked. I still need to check which code reads it, but it is probably the retry path.

I'm placing the reset inside each try block, right after `is.close()`, so it only runs once a download has actually completed. I'm not putting it in a finally block, because that would also clear the counter after a SocketTimeoutException, a MalformedURLException or a generic Exception. A single shared helper is an option, but the four routines repeat the same structure, so one line in each is the least disruptive change. The field's doc comment also needs updating to list this new reset point. A test should force a few failures, then run one successful download and check that `errorCount` is 0. It should also check that a failed download leaves the count unchanged.